The lookup toolbar layout's binding class has no entry point that builds it from an inflated view. So the data binder mapper cannot produce it for that layout, and inflating or binding the layout through data binding fails. The binding should be constructible from a view, with its views found by binding tags and the root tagged, the same way the other layout bindings are.

LookupToolbarLayoutBindingImpl today has the constructor that takes each view, plus the dirty-flag bookkeeping. The flag mapping lists only flag 0 (0x1L), with no variables. What it lacks is a static factory that takes a DataBindingComponent and a root View. The mapper's per-layout code, which other files are also reworking, needs that factory to call. ToolbarLayoutBindingImpl and FragmentMultiselectListViewBindingImpl are getting the same kind of create method, so I follow that shape rather than putting the wiring into the mapper itself.

The factory calls ViewDataBinding.mapBindings with 5 slots, no includes, and sViewsWithIds. It then passes the slots to the constructor with 0 observers: VTextView at 3, Toolbar at 1, RelativeLayout at 2, ImageButton at 4, and the root FrameLayout at 0 as toolbarLayout. The indices and casts have to match the layout's tags and ids; a mismatch would probably surface as a ClassCastException. After construction it sets mDirtyFlags to -1L, clears the root's tag, stores itself with setRootTag, and calls invalidateAll. I need to add the DataBindingComponent and ViewDataBinding imports. A test should inflate the layout through the mapper and check that it returns this binding with each field non-null and of the right type, and that the root view maps back to the same binding instance.